In the member screen, tapping to download an app update while storage permission is not yet granted brings up the permission prompt. Granting it does nothing, and the user has to tap again. The download should start on its own as soon as the permission is granted.

Right now downloadApp in MemberFragment calls PermissionUtils.checkSelfPermission with request code 1005 for WRITE_EXTERNAL_STORAGE. It starts AppDownloadService only when the permission is already held. When the prompt appears, the user's answer never reaches code that resumes the download. The fragment has no onRequestPermissionsResult, and the request probably goes through the activity. So I remember the requested app name and URL in a field before the check. I also override onRequestPermissionsResult so that on code 1005 with a granted result it calls downloadApp again. At that point the check passes and the service starts. A denial does nothing.

The answer arrives at the activity, so BaseActivity has to pass every result on to the fragments held by its support fragment manager. MainActivity overrides the callback for location code 1003, so it must now call super first. Otherwise the fragment never hears anything. A test should ask for the download without the permission and answer the request with a grant. The service should then start. A denial should not start it.